The wood's cutscene (trigger record 7, stage 0) is off in two ways. Its camera keyframe leaves the camera at 80 when it should sit at 10. Its first dialog line keeps the speaker's "Ren: " prefix in the text instead of being marked as spoken by the hero. Both should be fixed so the scene frames and shows the line properly.

Today, once the cutscene starts and eventA reaches 1, TileMap.cameraX reads 80, but the keyframe should leave it at 10. Probably the value goes through a scaling or conversion on the way to cameraX that does not belong there. I need to find where the cutscene reader turns the keyframe into cameraX and fix the conversion there, not just adjust the data to fit. The first child of the dialog node also holds the literal "Ren: Something moves…". So the speaker is never recognised, and its name is printed as part of the line.

The dialog parser should take a leading speaker tag off the text and set the line's type to the hero-name type that ScriptManager already defines (nameIndex). The remaining text should start with "Something moves". Lines without a speaker prefix should keep their current type and text, and a colon later in a sentence should not be taken as a speaker tag. The test should pin the camera value of 10, the line's type equal to ScriptManager.nameIndex, and the stripped text, while still checking that right soft skips the scene and leaves battleIndex at -1.